The artist type popup crashes in two situations. When the server returns an empty category list, the popup fails on load. When a first-level category is tapped while some rows have scrolled off-screen or are not yet laid out, it fails with a null pointer. It should handle both: show an empty sub-item grid when there are no categories, and restyle whichever rows are currently visible.

In setOneTypeClickBackground, I loop from 0 to totalCount and call adapter.getViewByPosition(rvFirstlevel, i, R.id.ll_bg) to reset each row's background and text colour. Only after that do I style the clicked row. The existing comment admits the loop assumes every position has a bound view. With RecyclerView, that is false once rows are recycled or not yet attached. getViewByPosition then returns null, and the cast-and-call throws. I'll skip any position whose ll_bg view is null. A row that isn't bound has nothing to reset, and when it is rebound the adapter's convert probably sets its look, though that still needs a look.

The reset-then-highlight order stays as it is. The clicked row is visible by definition, so its highlight still applies.

In onNext, list.get(0).getClasscodes() throws on an empty list. I'll pass null to artistSecondLevelAdapter.setNewData when the list is empty. BaseQuickAdapter should treat null as an empty list, which clears the grid instead of leaving stale items. I'm not adding null handling for the list itself here.

Tests should cover two things. First, an empty response leaves both adapters empty without throwing. Second, tapping a row while others are off-screen highlights that row and does not crash.